FirmwareDownloadCommand in the client GUI package is close to unreadable. It refers to its collaborators by opaque short names. The content manager target is rc, the dialog is eb, the library record is cb and the serial request is fe. It calls methods like ǋ(), ņ(), ŀ(), è() and Ǌ(), and it logs through Bug.Ϯ. Anyone tracing how a firmware download flows from the library view to the serial service has to guess at every step. The code should read in meaningful names that match the renamed classes around it, with the command's behaviour left exactly as it is.

The command works in three steps. execute stores its target, and only when that target is an rc does it build an eb dialog. The dialog is parented on the frame found from pm.ǋ(). It is set up with ņ(pm.ǋ().Ѕ()) and then shown. doIt casts its argument to the source file name. It reads the "Library" context property as a cb and builds an fe from the file name and the library's "KEY" value via ŀ().è("KEY"). It then hands that request to the stored target through Ǌ with "COMMAND_FIRMWARE_DOWNLOAD". cancelIt only logs. None of those names tells the reader what is happening, and the @see tag for cb is just as opaque.

This is part of a broader rename across the package. LibraryContentManager already constructs FirmwareDownloadCommand in its admin command array, and it holds a LibMonitorHome called monitorHome. LibraryTableData already takes a LibraryContentManager where it used to take rc, treats cb as LibraryInfo, and reads its config table through getPersistentData() and getValue(). The Bug logging calls elsewhere become Bug.gui and Bug.error. This file needs the same treatment. The imports become LibraryInfo and FirmwareRequest. The target type becomes LibraryContentManager and the dialog becomes FirmwareDownloadDialog. The accessors become getMonitorHome(), initialize(), getPersistentData().getValue() and invokeSerialCommand(). The log calls become Bug.gui. I also need to update the @see tag.

I am keeping this to a pure rename instead of tidying the logic around it. The code has a real fragility. doIt depends on execute having run first with a LibraryContentManager target. If execute ran with any other target, the stored target is unusable and the cast in doIt will fail. doIt also assumes the "Library" property is already set. The existing comments describe both conditions, and I leave them and the control flow untouched. Adding guards would change behaviour, which this work should not do. The call Ѕ() on the monitor home stays as it is, because I haven't settled what it should be called. Renaming it belongs with whatever change touches that class.

Because the command's body now refers to these names, the classes have to carry them too. LibraryContentManager must expose getMonitorHome() and invokeSerialCommand(String, Object) with the same meaning as ǋ and Ǌ. FirmwareDownloadDialog must keep the constructor taking a frame, a boolean and this command, and it needs an initialize method. LibraryInfo.getPersistentData() must return the ConfigTable whose getValue() replaces è. Bug must provide gui(). I still need to check that every other caller of the old names was updated at the same time. I also need to check the class comment's other @see entries, such as atl.client.gui.qd, for consistency.

A test should confirm that nothing moved. Calling execute with a LibraryContentManager should open a modal dialog parented on the monitor home's frame. Calling it with any other object should open no dialog. After that, doIt with a file name should send one serial command named "COMMAND_FIRMWARE_DOWNLOAD", carrying a FirmwareRequest built from that file name and the current library's "KEY". A successful compile across the package is the main check that the renamed members line up.